On the luminaire info screen, two problems appear. If saving the description fails with a coded error, the progress indicator stays up even though the error toast shows. After a date reset, the screen shows the new time but keeps the old date in its stored state. Both should reflect what really happened.

When the description update is built and subscribed, a CodedException can be thrown before the subscription ever runs. The catch block prints the trace, logs it through DebugLog and shows a toast. Progress was probably shown before the try, and nothing in that catch path hides it, so the spinner hangs. I add hideProgress() at the top of the catch, which mirrors what the success path does.

In the date-reset success callback, the fragment hides progress, shows the toast and sets luminaireDateValue's text from resetTime, but it never updates fragment.dateMillis. Anything that later reads dateMillis still sees the old date, probably including a later edit or save, and would undo the reset. I assign resetTime to fragment.dateMillis before setting the text. No other files change. A test should check two things: a thrown CodedException leaves no progress showing, and after a reset dateMillis equals resetTime.